Calling WordOCR.truncate with a negative index should drop that many leading characters, for example turning "**Total" into "Total" and moving the box's left edge to the first character kept. Today any negative index just throws, so leading junk cannot be trimmed from a recognised word.

The positive branch of truncate works, but the negative branch uses the index as it arrives. ArrayList.get with a negative position throws, and so do subList and String.substring with a negative start. That means the branch can never succeed. Even with the sign right, subList(index, chars.size()-1) would still drop the last character, so chars and str would disagree in length.

I negate the index in all three places and end the sublist at chars.size(). Now chars, str and xmin all describe the same remaining characters. The return value stays xmax, which this branch does not touch. I also update the method comment to describe the negative case.

The test truncates "**Total" placed at x 100 by -2. It should pin down that str becomes "Total", that chars.size() is 5 so the final character survives, and that xmin moves to 120, the x of the first character kept.